The thumbnail view creator has moved: it is now reached as `ThumbnailImageHolder.ThumbnailViewCreator` and not as a nested type of `ThumbnailView2`. The grid card factory provider and the other entry binder factories still ask for the old type, so injection wiring does not line up. They need to request the creator under its new home so the project builds and binds consistently.

Today `DocGridCardFactoryProvider` holds `sortListenerProvider` typed as `Provider<ThumbnailView2.ThumbnailViewCreator>` and takes the same type as a constructor parameter. Since the creator type now lives under `ThumbnailImageHolder`, that declaration points at the old nesting. The sibling factories, `EntryViewBinderFactory`, `EntryViewBinderWithFolderColorFactory`, their provider classes and `EntryAdapterDelegateFactory`, are being moved to the new type together with it. If any of them keeps the old type, the injected provider types will not agree across the graph.

The fix is to change the type argument only, in the field and in the matching constructor parameter. Field names, parameter order and any null-check indices stay as they are, so bindings by position are unaffected. The odd field name `sortListenerProvider` for a thumbnail creator is unclear, but renaming it is out of scope. I also need to check that imports and any `get()` that passes this provider along still refer to the new type. The unshown files and the binding module probably need the same update. The test that matters is a compile and inject run where the grid card factory resolves a `ThumbnailImageHolder.ThumbnailViewCreator`.